The track-info callback reaches into the audio screen through opaque numbered static helpers such as access$5200, access$4900 and access$5400. It is hard to read, and it breaks whenever the screen's helpers change. It should call the screen's clearing and refresh steps directly by meaningful names, without changing what the dialog shows.

When track info arrives, the callback removes dialog 3 and clears the stored track info. It sets the title from the item, and artist, album and year from trackInfo (blank when trackInfo is null). It always clears the shoutcast field, sets the description, and updates the views. Then it sets showingTrackInfo, refreshes the ringtone views and shows dialog 2. Every helper step goes through an access$ number whose meaning is unclear. The sibling runnable and the download listener have the same problem, so they should move to named calls together: clearTrackInfo, updateTrackInfoViews, refreshRingtoneViews and showTrackInfo.

I keep the order exactly as it is. In particular, showingTrackInfo must be true before showDialog(2), because the dialog reads it when it is created. These methods probably need to be reachable from these classes, so their visibility in Audio320089 still needs a look. A Robolectric test should check that title and description come from the item, that the other fields are blank when trackInfo is null, that shoutcast is always empty, and that the flag is set once the dialog is showing.